The drink scene screen still builds on the old scene classes: the loose scene config, entry, overlay and Lottie asset packages, plus the old pet-info accessor and scene-binding helpers. The rest of the interactive scenes, such as milk and draw-pet, now use the shared scene model under interplayScene.base.model, the renamed base-activity calls and the pet manager's new data property. Drinking should run on that same shared model so all scenes stay consistent and the old packages can go. Players should see no change: same steps, strings, animations, timings, end overlays and stage-based icon.

Today the drink activity builds four scenes out of `SceneEntry`/`SceneConfig` from the `sceneentry` and `sceneconfig` packages. It picks pet animations with `LottieAssets.choose` from `assets`, reads the pet through `PetManager.instance.petInfo`, fills `lotties` with stages that carry `startSegment = "start"` and sets `petVoiceLine`. It wires everything with `bindScenes`. When the pet drinks or the pour fails, it builds an overlay from `overlay.SceneOverlay`, and for drinking also an `OverlayInfo` with `icon`. It hands both to `attachOverlay` together with `binding.sceneView`. The milk and draw-pet activities are moving to `com.solnevik.tomo.interplayScene.base.model`, `ui.LottieAssets`, `petData`, `bindSceneView` and `stages`/`event`. So this file ends up as the one still tied to the old packages.

I'll use import aliases rather than renaming every reference. `SceneItem` comes in as `SceneEntry`, `SceneButton` also as `SceneTimedButton`, `checkout.SceneCheckout` as `SceneOverlay`, `dialog.MomoTimeDialogData` as `OverlayInfo`, and fastkit's `dpi` as `dimenPx`. Most of the scene-building body then keeps its current shape, and what's left is the real API renames: `stages`, `event`, `petVoice`, `pickAsset`, `petData`, `setIcon`. The draw-pet activity already uses the same aliasing style, so the screens stay alike. Renaming every local name too would make the file noisier without changing any behaviour.

The aliases hide assumptions I have to check. `SceneTimedButton` now points at plain `SceneButton`, so `SceneButton` must expose a `delayMs` that the scene view respects. Otherwise the 2000 ms and 4000 ms button delays silently disappear. `dpi` has to be a dp-to-px extension on `Int` like the old `dimenPx`, or `bottomMargin = 228.dimenPx` lands in the wrong place. `MomoTimeDialogData` needs a constructor matching the two arguments already passed, plus `setIcon`.

The overlay calls change shape. `showScene(binding.flCheckOut, overlay, overlayInfo)` handles the drink result and `attachTo(binding.flCheckOut, overlay)` handles the pour failure, and neither takes `binding.sceneView` any more. I still need to look at what the old helper did with the scene view, probably hiding or pausing it. If that mattered, the new extensions have to cover it. `finish()` still runs from the overlay's close callback in both branches, and `"SCENE_TYPE_DRINK"` with true/false stays the same.

Edge cases carry over unchanged. The pet name still falls back to "Momo" when `petData` hasn't loaded, so the formatted selector string always gets its argument. The icon uses the stage-2 asset only when `petStage == "2"` and the stage-3 one otherwise, null included. On the pour scene, `good_end` and `bad_end` still share `lottieEnd` and only `bad_end` sets `loop = false`, so their order in `stages` must stay as it is. The pour outcome logic driven by the tilt and the `FoodSelector` buttons probably lives with the drink adapter now. I should confirm that `adapter.items` here really refers to it, and that `water_pouring_succ`, `water_pouring_failed_more` and `water_pouring_failed_less` still reach this event handler.

A test should pin the scene graph `buildScenes` returns. That means the ids drink_1 through the drinking scene, the actions click_1→drink_2, click_2→drink_3 and water_drink→"", the layouts, the 2000 ms delay on click_2, and the asset paths `pickAsset` resolves for each pet stage. For event handling, it should check that `water_drink` sets the stage-appropriate icon and shows the overlay in `flCheckOut`, and that closing either overlay finishes the activity.